The suggestion popup field on the customer edit screen has been renamed from previewWordList to suggestionList. The text watcher for the word input still points at the old name, so the project stops compiling. It needs to use the renamed field again.

The watcher hides the activity's suggestion popup in two places. It does so in beforeTextChanged, and again at the top of onTextChanged before it works out the end and last-inserted index. Both calls still go through previewWordList. The activity now calls that view suggestionList, and SuggestionClickListener2 and SuggestionCallback2 are being moved to that name too. The fix is to change only the field reference in both methods. How the watcher behaves stays the same: every edit still hides the popup before any new result comes in.

I am not adding a wrapper or an accessor on the activity. Every collaborator reads the public field directly, and a plain rename keeps this watcher in line with them. I still need to check for other readers of previewWordList. A compiling build is the real test. Beyond that, typing in the word input should still hide the popup until a callback shows it again.